The app reaches the current main activity through several inconsistent accessors: MainActivityHolder.activity, getMainActivity(), Companion.mainActivity, CurrentActivity and ActivityHolder, imported from different packages. The phone sign-in view model still uses the old MainActivityHolder.activity for the WeChat request, the third-party login listener and the Weibo SSO retry. It should move to the one shared accessor so the module builds and behaves like the rest of the app.

In this view model, the UiEventDecline branch reads wxApi from MainActivityHolder.activity and returns early when either is null. ThirdPartyInfo stores the pending listener on that activity before logging in. UiEventRetry lazily creates one SsoHandler per activity and then calls authorize on it. The rest of the app is settling on MainActivityHolder.mainActivity, accessed as a plain property rather than through getMainActivity() or Companion. Once the old activity accessor is gone, this file no longer compiles. So I rename each reference in place. I am not adding a local helper or caching the activity in the view model, because holding an activity there would outlive it.

Behaviour has to stay the same. With no activity, the decline path still sends nothing, and the ?.apply and ?.ssoHandler chains still no-op. In the retry branch the holder is read twice, so the SsoHandler is created on one read and authorize runs on the next. That is as before. Other call sites that use the old names still need a look. A test should check that decline does nothing without an activity, that a retry reuses the existing ssoHandler, and that login reads back the pendingListener set just before it.